The navigation directions in this class no longer build against the current androidx Navigation library. The NavDirections interface now exposes the action id and the argument bundle as Kotlin properties rather than getter methods, so every direction here that overrides them as functions fails to compile. Please bring the directions in this file in line with the new interface so the project builds again. Navigating to these destinations must behave exactly as before: same action ids, same argument keys, and the same handling of null and non-Parcelable values.

Right now each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. getArguments() builds a new Bundle on every call. It puts the portfolio id and silent-update flag for the headless Plaid action. It writes the idea as a Parcelable or Serializable depending on the declared class. It stores a nullable successDestination as a null entry for both signup actions. For the web view it stores the url and a possibly null title as strings. The interface these classes implement now declares actionId and arguments as properties, so an override of a function named getActionId no longer matches anything and the build breaks. The cause is the library's interface shape, not any logic in this file.

The fix is to override the properties instead. For actionId a stored override val initialised to the R.id constant is enough, because it is fixed per class. Since it sits in the class body and not in the primary constructor, it does not become part of the data class's equals, hashCode or toString. For arguments I could also write a stored val with an initialiser, but that would build the Bundle once at construction and hand the same mutable Bundle to every caller. Anyone who modified it would then affect later navigations with the same directions object. A custom getter keeps today's behaviour of returning a fresh Bundle on every access, so I use override val arguments: Bundle get() with the existing bodies left untouched.

The edge cases are all inside the bodies, and they stay as they are. The Parcelable check is on the declared class, and Parcelable wins over Serializable. The signup actions have no else branch, so a type that is neither Parcelable nor Serializable leaves the key out instead of throwing. Null values are written as null entries. The comments that describe these rules should stay next to the getters. Other direction classes in the project probably override the same members and need the same treatment. The dependency version bump, and any callers that use getActionId() or getArguments() from Kotlin, still need a look.

A test should build each direction and check that actionId equals the expected R.id value. It should check that arguments contains the expected keys and values, including a null title and a null successDestination stored as null entries, and the defaults of -1 and false for the Plaid action. It should also check that two reads of arguments return distinct Bundle instances.